Assigning to a global variable with different capitalisation (say "Count" after "count") leaves two heap entries, one per spelling, even though reads match names ignoring case. A later read may then see a stale value. Also, picking a language explicitly should switch the right-to-left display setting to match.

Right now the AssignmentCommand case in RoboScriptRunner writes the value into the current frame's parameter when hasParam matches. Otherwise it puts the value on the heap under the name exactly as written. The comment in VisualVM says getHeapVar matches names ignoring case, so reading is case-insensitive while writing is not. "x = 1" followed by "X = 2" leaves both keys, and which one a read returns probably depends on map order. I'll scan heap.keySet() and, if a key equals the name ignoring case, write under that existing spelling. That way the first spelling wins and the heap holds one entry per variable. Lowercasing every key would also work, but it would change the names users see in any variable display. The same fix has to go into VisualVM, since it has the same branch; there varname stops being final. Parameters are untouched.

Separately, when a language is picked explicitly, setCurrentLocale changes the locale but the RLD setting isn't updated. Only the UseRLDDetection branch sets it, through guessRLD. I'll call setRLD(lang) right after setting the locale. Tests can reset RLD to "en" afterwards. A test should assign a global under two spellings, check that reading it back gives the latest value, and check that the heap holds one key with the first spelling. It should do this in both runners.